The same steps to reach the order review are copied across UI tests: start as a shopper, fill the bag, tap "Secure checkout" and wait for the review to load. Both the checkout tests and the analytics tests repeat them. Put this in one shared place so the copies cannot drift apart.

Right now CheckoutTest has a private openCheckout. It starts a shopper, calls openBagWith with one size, taps "Secure checkout", and then checks that "Place order", "Add a delivery address" and "Add payment method" all appear. AnalyticsEventsTest copies that sequence twice. In cashOnDeliveryOrderLogsPurchase the copy includes the wait. In secureCheckoutLogsBeginCheckout it skips the wait and reads the begin_checkout event right after the tap. If the screen text or the wait condition changes, every copy has to be found and fixed by hand.

I'll add an extension, AppScreens.openCheckout, next to openBagWith. It takes vararg size pairs and spreads them into openBagWith, and it returns the activity. Making it an extension keeps the AppScreens.openX call style the helpers already use. CheckoutTest's private function becomes a one-line call to it. Both analytics tests call it too, which means the begin_checkout test now also waits for the review. That should make it steadier, not change what it checks. After that, the analytics file no longer needs its tapText and openBagWith imports. The existing checkout and analytics tests cover the refactor, and they should pass with no changes to what they assert.